A queued load task can deliver the same image twice. This happens when loading is allowed and the task's index is also inside the visible size window. A task can also hang in its pause wait after the owner has already resumed. Each task should deliver at most once and should not block once running is set again.

Today, when the owner is paused, LoadTask waits on pauseLock unconditionally. If running flips back to true before the task gets to wait, say because the resume's notify happened before the wait, the task sits there until someone notifies it again. An interrupt is only logged, and then the task goes on to the running checks. I am adding an inner check of owner.running just before calling wait, so a task that has already been resumed skips the wait.

After that there are two independent ifs. The first loads when running && loadingAllowed. The second loads when running and index is between minSize and maxSize, inclusive at both ends. When both hold, loadAndDeliver runs twice with the same url, index and callback. Joining them with else-if makes delivery happen at most once while keeping both paths that trigger a load.

A test should cover loadingAllowed being true with an index inside the bounds and confirm the callback fires exactly once. It should also check the bounds: an index equal to minSize or maxSize loads when loading is not allowed, and one just outside does not. A task resumed before it reaches the wait should finish promptly.